Permalinks of the form /sf/go/<id> do not reliably open their object's page. A wiki application folder's id does not lead to its HomePage, and after a typed object's redirect the action can still go on to forward or report an error. Every permalink with a page should open that page.

For a WikiAppFolderKey, GoAction currently appends "/HomePage" to the raw id and resolves it again. The resulting "X/HomePage" is probably not an id that getSpecifiedObjectKey understands, because a wiki page is addressed by its path. I will build the id from the folder's path instead. I get it from getCoreService().getFolderPath with the session key, take getPathString, and add "/HomePage". sourceObject still describes the folder, which is intended.

The typed branches send their own redirect, but then control falls through to the sfActionMapping checks. There it may try to forward, or it may show the unresolved-id error, even though the response is already committed. Checking response.isCommitted() and returning null stops that. Testing the commit state seems simpler than threading a flag through every branch.

A test should open the permalink of each search hit (task, task group, tracker, topic, document, user) and get its object's page. A role's permalink, which has no page, should give the code's message, and an unknown id should give the missing-object page. A wiki folder's permalink should land on its HomePage.